The view holder for the installed-games list uses meaningless field names (layout1 to layout5, and list for the owning activity). Anyone reading the adapter cannot tell which row section each layout is. The fields should be renamed after their roles so the binding code explains itself.

Right now MyGameViewHolder holds five LinearLayouts named layout1 to layout5, plus a field list that references the ActivityMyGameList passed to the constructor. In InstalledGameAdapter each layout sits next to the button it goes with: layout1 with playButton and a PackageClickListener, layout2 with detailsButton, layout3 with shareButton, layout4 with commentButton, layout5 with uninstallButton. I'll rename them playLayout, detailsLayout, shareLayout, commentLayout and uninstallLayout to match those buttons. I'll rename list to activity, and the constructor parameter to match.

This is a rename only, so field types and order stay as they are. The adapter's setTag and setOnClickListener calls, and the comment about which views are tagged with the package string, need to use the new names. The findViewById lookups must keep the resource ids linearLayout1 to linearLayout5, because only the Java names change. Every listener or other class that reads these fields or the activity field probably needs updating too, so I still need to search the project for any remaining uses. The check I'd rely on is that it compiles and each row section still opens its intended action.